The start screen's startup code uses placeholder-style local names that make it harder to read. In the title-bolding logic, the index of the first space is called indexOfToBold2, which says nothing about what it holds. In the post-init callback, the elapsed time since onCreate is called time2, and a comment in onCreate refers to it by that name. I want these locals to have names that say what they mean. Nothing should behave differently: the title should still bold the same part, and the analytics event should keep its existing "time2" key so reporting doesn't break.

Right now the title logic looks for a newline in appName and stores its position in indexOfToBold. It also stores the first space's position in indexOfToBold2. If the newline index is greater than 0, the text before it is bolded. Otherwise, if the space index is greater than 0, the text before the first space is bolded. In runAfterAsyncRunning, time2 holds the milliseconds from startInMs to now. It goes into the bundle under "time2", into a Firebase event, and into a debug log. The problem is only readability: "2" suffixes hide what the values are.

I'll rename indexOfToBold2 to indexOfSpace, because that is exactly what it holds, and it separates it from the newline index. I'll rename time2 to initTime, matching the existing comment that it measures time until all inits completed. I'm keeping indexOfToBold as it is. It is a little vague too, but renaming it isn't needed to remove the confusing pair, and I want to keep this small.

The one trap is the bundle key. The call bundle.putLong("time2", ...) has to keep the string "time2". Changing it would split the analytics data across two parameter names, and whatever reads that parameter probably expects "time2". So only the variable changes, and the key string stays. The log message uses string interpolation, so it must now reference $initTime. The onCreate comment that says startInMs is recorded before init() so that the time measures the whole wait needs to mention initTime instead of time2. These are local variables, so nothing outside their functions depends on the names. A quick search for other uses of time2 is still cheap and worth doing.

No behavior changes, so the key checks are that it still compiles and the conditions keep their exact form, including the > 0 comparisons. If there are tests, they should check that "Gold Detector" still bolds "Gold", that a name with a newline bolds the text before it, and that a one-word name stays plain. The event bundle should still carry the "time2" long.